For GTT100MG sensors, GatherTool.stringWxzt and GatherTool.stringTtdy fail when a probe count is given but the probe-position flags are null. They should return an empty string in that case. Readings with no position flags then format cleanly and do not break the caller.

In stringWxzt and stringTtdy, the GTT100MG branch runs whenever probe_num is non-null and the model matches. It splits the "|"-separated status text and then calls probe_position_value.split(",") with no guard. A null probe_position_value throws a NullPointerException. An empty one splits into a single empty token, and Integer.parseInt then fails on it. Both methods have the same flaw. I could skip the GTT100MG branch altogether when the flags are missing, but then it would fall through to the generic formatting and show per-probe statuses nobody selected. It is better to treat empty flags as selecting no positions: use an empty array when isEmpty(probe_position_value) holds, so the loop never runs and the StringBuffer stays empty. I'm assuming isEmpty covers both null and "". That helper probably already exists in the class and still needs a check.

The comment in stringWxzt should also say that empty flags leave an empty result. In the existing GatherToolTest, I'll add assertions that both methods return "" for status "1|0" with model GTT100MG, probe_num 2 and null flags. The current "0,1" case should still give "异常".